Several message builders wrap every reflective override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit cast to Builder. The casts are redundant, clutter the code and raise redundant-cast warnings across many classes. We want these overrides to return the base-class result directly, with chaining behaviour unchanged and the warnings gone.

Each of these overrides forwards to the base-class method and casts the result to Builder. The comments say the overrides exist only to narrow the return type for chaining. The base builder is probably generic over the concrete builder type, so the super calls already return Builder. That makes the casts dead weight and the source of the warnings. I keep the overrides themselves because they still narrow the public return type. I drop only the casts. I could remove the overrides entirely, but that would change the declared return types callers see, so I am not doing that.

clone() is the one to watch. The casts can only go if the base builder's clone is already declared to return the concrete type and not Object, so the build will confirm that assumption. The same redundant casts appear in the other message builders, including ClubSlamPodium, Content, PlayerInfo and EconomyTransaction, so I clean them all together. A test should pin down two things: that each of these methods still returns the same builder instance for chaining, and that clone still yields an independent copy with the same field values.